The config cache ignores the TTL that the server puts in the config itself. The entry always expires after the built-in default, so the config reloads too early. On the device sign-in screen this shows as the pairing code being replaced partway through its countdown, and the user can no longer approve the code they were given. The cached config should last as long as the loaded config says, counted from when it arrives. A changed endpoint should load its own config rather than reuse another's.

In the repository, the config goes through InMemoryCacheManager.cache with a ttl of configTtl. That value is read once, when the constructor runs, so it is always the default. The doOnSuccess that later writes cfg.cache.ttl.config into configTtl never reaches the cache. The cache manager also starts its Completable.timer inside getOrPut, when the entry is created, so the request time counts against the TTL. When the entry is invalidated, the config is fetched again. That probably restarts the device-code flow and replaces the code on screen.

I'll add an overload of cache that takes the TTL as a function of the value, and make the fixed-ttl overload delegate to it. The timer is then scheduled from the shared, cached Single through flatMapCompletable, so it starts only once the value is there. If the load errors, nothing is scheduled: the empty error handler absorbs the error, and doOnError still removes the key so the error is not replayed. This also means the old disposable no longer needs to be disposed on error. I could instead keep a mutable TTL and read it late, but letting the value give its own TTL is simpler and leaves no shared state behind.

In the repository, configApi has to carry the endpoint URL along with the API, so that each endpoint gets its own cache key. The cache call moves inside the switchMap, and the configTtl field goes away. A test should keep the sign-in screen open while its countdown runs past a minute and assert that the code has not changed, and then check that approving that same code still signs the user in.